Several checks in the second batch of module job tests are wrong or unfinished. The Hand View Model test sets its sliders and then returns without asserting anything. Slider clicks in settings cards seem to miss the track. The Friends test reads the HUD colour while the menu is still open. The movement test fails when the position prints as -0.00. I want the Hand View Model test to cover hand placement, hiding the bare hand, and swinging food. All the other tests should exercise what a user actually does and check it reliably.

Right now the Hand View Model test in ModuleJobsBTest opens the Paint card, drags Main Pos X, Main Rot Z and Main Scale, marks a render, and then hits a bare `return;`. It checks nothing, so the `plain` and `moved` marks are never played or compared. Both the `slider` helper and the Mouse Sounds test aim at the setting's name height plus 16. I think the settled card draws the slider track further down, so those clicks probably fall between the label and the track. The only visible symptom would be values that never change. I'll move the offset to 28 in both places and keep the two in step, since they describe the same card layout. The Hand View Model expectations depend on the sliders really moving, so that gives me a check on the new offset.

Finishing that test is the main work. After the sliders, I scroll the card down by 10 and click the rows for Hide Hands, Old Animations and Disable Food Swing at 557, 597 and 637 with the existing `text` helper. Then I put a golden apple in slot 0, close the menu, click and tick. The assertions are as follows. The plain frame has the right hand at its default pose with scale 1.00. The moved frame has the hand at pos 3.19,0.67,-2.16, rot 0,0,60, scale 3.00. The food frame has no "hand right" line at all. The food frame also shows swing progress 0.17 with duration 6, followed by the golden apple held at the moved pose. That covers the module's behaviour: no bare hand, no re-equip bob, and the food item sitting where the hand was while the arm swings. Before relying on the three row heights, I still need to confirm that the scroll settles the rows there.

The Friends test currently clicks Target HUD and later clicks Friends, all with the menu open. The friend colour that matters is the one the Target HUD draws in normal play. Toggling through the menu also leaves the menu over the HUD in both frames. Instead I'll bind Friends to J with `.bind add` in chat, close the menu, render the green friend colour, then press J and check the colour is gone. That is closer to how a user turns the module off mid-game, and both frames are rendered with the menu closed.

Several tests already close the menu with Escape and wait 300 ms for the HUD to fade back. Some, like Effect Notify, write this without the render step. I'll put the sequence in a CLOSE_MENU constant alongside OPEN_MENU, then use it in the Friends, Effect Notify and Cooldown/Armor tests so they all settle the same way. CLIENT_CARD is no longer referenced anywhere in this class, so I'll drop it and adjust the card comment to mention only Paint and Misc.

In the movement test, the forward frame expects z to print as 0.00. After moving back and then forward again, the float can land on negative zero, and formatting then prints -0.00. Both mean the player is back at the origin, so I'll switch that one assertion to a regex that accepts an optional minus sign. The other two position checks stay as prefix matches.

When I'm done, these tests should pin down real module effects as a player would trigger them. Slider values must actually change. The bare hand must be hidden only while food swings. The swing must be reported together with the moved pose. The Friends colour must disappear when the bind toggles the module off. None of these checks should depend on the menu still fading or on the sign of zero.